The error variant of UiState goes by the unclear name ErrorResult2, while its sibling is UiStateSuccess. Because of this, every collector that branches on UI state reads inconsistently. Give the error state a name that matches the UiState family, with no change in behaviour.

At present QuoteUiStateCollector imports com.valnetia.mobilewidget.core.ErrorResult2, checks the incoming UiState with instanceof against it, and reads its throwable so it can route ApiException.Server.NotFound to showNotFoundDialog. The name does not say that this is the error branch of UiState. The "2" suffix is unclear, and it sits beside UiStateSuccess and LoadingUiState. I am renaming the class to UiStateError in core so it pairs with UiStateSuccess. A typealias or subclass would only leave two names for one concept, so I am not doing that.

This is a pure rename, and it has to land everywhere at once or the build breaks. That covers UiState's own toString, the email-code collectors, AddCardEventCollector, FrictionlessEventCollector, ActivityEventCollector and EmailInputEventCollector. Any remaining references need a project-wide search. Here I leave the local name errorResult2 alone and keep the NotFound handling as it is. Existing tests should pass unchanged, and one should confirm that an error state still reaches the NotFound dialog.